The settings screen wraps each cache-size label update in an explicit cast to AQuery that serves no purpose and makes the lines harder to read. The cast should be dropped. The label must still show the cache size when the screen opens and again after the cache is cleared.

In SettingActivity, the cache-size label is set in two places: once when the screen is set up, and again inside the clear-cache handler right after CleanMessageUtil.clearAllCache. Both places wrap aq.id(R.id.tv_setting_cashes) in a cast to AQuery before calling text with CleanMessageUtil.getTotalCacheSize. The id call on an AQuery most likely already returns an AQuery through the library's self-typed generic, so the cast changes nothing. It only adds noise and makes the lines look as if the type were uncertain. I plan to call text directly on the result of aq.id, and I need to confirm that aq is declared as AQuery so the call chain still compiles.

Everything else stays as it is. Both updates keep their try/catch. If reading the size throws, the label keeps its layout text and the stack trace is printed. The refresh after clearing still re-reads the size. Other files probably hold the same pattern and should be cleaned up the same way. A check should confirm that the label shows a size when the screen opens and an updated size after clearing.